CenterIcon publishes the bitmap's drawing coordinates as public statics named w and h. Those names read as width and height, but the values are the left and top offsets. Callers and tests that read them are easy to misread. The fields should have names that say what they hold.

Right now onDraw fills the static w with half the map width minus half the bitmap width. It fills h with the map's top plus half its height minus half the bitmap height. Then it passes both to drawBitmap as the x and y position. So they are the bitmap's left and top, not its size. A test in PlacesJobsTest reads CenterIcon.h and adds half the bitmap height to check that the icon is centred, which proves the point: h is a position. I'll rename the fields to left and top, matching drawBitmap's parameter names. I'll leave the arithmetic alone so behaviour doesn't change.

The fields are public and static, so every reader has to follow the rename. The test assertion switches to CenterIcon.top, and any other references to w or h on this class still need a search. That test should keep pinning that the top plus half the bitmap height equals the map's vertical centre. Alongside this, I'm renaming the unclear FileOutputStream variable b to out in UpdateUserActivity.